This composable body for the backup screen is hard to read and maintain. Its types and calls have opaque names such as a0.q_2, a0.W_2, N3.e_2, composer.S, V, P and k0, so nobody can tell at a glance what the code does or check it against the Compose runtime. The same problem exists across the other UI classes. I want this class written against the real Compose and Kotlin types and composer operations. Both layouts, the state handling and the recomposition behaviour must stay exactly as they are, so the screen renders and behaves the same.

The class today implements N3.e_2 and holds two a0.W_2 states, name and notes, plus a kind. When kind is 0, invoke lays out a StateRowContent with spacing 8. Any other kind builds a row node by hand and places two NumberFields in it. Both branches first call composer.S(changed & 1, (changed & 3) != 2). When that returns false they call V(). At the end they return A3.p_2.a. None of these names says anything, and that is the whole problem. The logic is sound, but a reader has to work out from context that a0.q_2 is the Composer, a0.W_2 a MutableState, N3.e_2 a two-argument function and A3.p_2.a the Unit instance.

From how they are used, the mapping mostly reads clearly. The single-field S is the inserting flag that picks createNode over useNode. d0 starts a reusable node, and T is the composite key hash. l() returns the current composition local map. P and k0 read and update the remembered value, with a0.l.a as the empty sentinel. O0.g.b, f, e, g and d are the node constructor and the setters for measure policy, locals, key hash and modifier. C.t0_2.a with o0.c_2.s builds a row measure policy with centre-vertical alignment, and C.z0_2.a is a fill-max-width modifier. I swap each of these for its Compose counterpart: MutableState, Composer, Function1/Function2, Modifier.Companion, RowKt.rowMeasurePolicy, ComposeUiNode.Companion and Unit.INSTANCE.

Two calls have no one-to-one Composer method. The first is the two-argument S check, and the second is p(true), which closes the node and its group together. Rather than inline guesses, I route both through a small shared helper in the a0 package that the other UI classes can use too. The same goes for O0.g.h and C.w0_2.a, whose exact meaning is still unclear to me. O0.g.h moves to a neutral node-calls holder and C.w0_2.a to a row-weight stub, so I don't pin a wrong Compose API on them. I leave other calls alone: C.c_2.b, C.i_2.g, i0.j_2.c, a0.r_2.D/u/z, a.a_2.X and K.q_2. Renaming them is a separate step and does not block readability here.

Behaviour must not move. The changed-flag literals stay the same: 1573302, 54, 3120 with 0, and 48 with 8. The group key 297746823 and the resource ids 2131755618 and 2131755619 also stay. The remembered callbacks still have no key, so they keep the state captured on first composition. I keep that as is and don't slip a keyed remember in during a type rewrite. The skip path on the false branch still calls skipToGroupEnd. The node still closes only inside the executing branch.

The constructor signature changes from a0.W_2 to MutableState. Callers that build BackupScreenBody, probably the screen that owns the name and notes states, must pass matching types and need a look. StepsContent, DatePickerPanel and the widget config classes are being moved to the same types at the same time. The shared helper and the MutableState/Function types must therefore agree across all of them, or the pieces won't compose together.

A test should compose both kinds. Kind 0 should produce the StateRowContent row. Any other kind should produce a single row with two fields showing the current name and notes. Typing into each field should update its state. With changed equal to 2 the body should be skipped. invoke should return Unit. I also want a check that the callbacks survive recomposition as the same instances.